The widget providers each import WidgetUtils from a different package and call a differently named helper to build the per-widget "location" preference key. This weather widget should use the same shared utility and key builder as the rest, so every provider reads location the same way.

Right now this provider imports WidgetUtils from the util package and builds its per-widget location key with locationKey(appWidgetId, "location"). It reads that key from the separate "WeatherWidgetPrefs" file and falls back to WeatherIntentHelp.getDefaultWeatherLocation when nothing is stored. The other providers do the same lookup through util, widgetutils or widgetutil imports and through getWidgetKey, buildKey or buildPrefKey. I am moving all of them onto one class in utils with a single indexedName method. I am not adding an alias per provider, because that would keep the fragmentation alive.

Here I only switch the import and the call. The prefs file, the default fallback and the city-name extraction stay as they are. The real risk is the key format. If indexedName builds a different string from what locationKey built, locations that are already saved will silently fall back to the default, so I need to check that. A test should pin indexedName's output for a sample widget id and confirm that a stored location still comes back.